The element that carries `text:display` still resolves that attribute through its own private value table. Other elements are being moved onto shared enumeration tables. This element should use the shared table for `text:display` as well, so that every reader and writer of this value set agrees on names and indexes. Round-tripping must behave as it does now: known values are preserved, and unknown values are dropped.

`NameDisplayElement` turns the `text:display` string into an integer `displayKind` in two places in its attribute parsing. One is the path that sets `isMatched`; the other is `case 1`. Both call `containsName` and then `indexOf` on `TextDisplayValues.VALUES`, and fall back to 0 for an unknown name. `writeContent` emits the attribute only when `displayKind` is nonzero. It looks the name up as `names[displayKind - baseIndex]` on the same table. That table is probably a duplicate of the shared one the project now uses for this value set, `ValueTypeCodes2.VALUE_FORMULA_TABLE`. Keeping two copies in sync by hand is fragile, so I am pointing the element at the shared table rather than maintaining both.

All three sites have to switch together. The stored index is only meaningful against the table that produced it, so parsing from one table and writing from another would silently emit the wrong name or index out of bounds. I still need to check that the shared table holds the same names and uses the same `baseIndex` as the old one. If it lacks a value, that value becomes 0 and is no longer written, which would be a behaviour change. The 0-as-absent convention stays as it is. A test should round-trip each valid `text:display` value unchanged. It should also confirm that an unrecognised value and a missing attribute both produce no `text:display` on output.